Several generated binding classes, including the profile notification settings screen, call data binding adapters through short names that are unclear, such as `CompoundButtonBindingAdapter.b` and `TextViewBindingAdapter.b`. These do not match the standard adapter methods in the androidx data binding library. The calls are hard to read, and they tie the code to names that the published library may not provide.

Every screen should call the documented adapter methods, so the bindings build against the standard library and readers can see what each call does. The behaviour should stay the same:
- Switches still report check changes back to the view model.
- The notifications-disabled text still shows and hides together with the open-settings button.

On the notification settings screen, the block guarded by `(dirtyFlags & 0x400000L) != 0` wires up eight switches. They are access control events, announced tests, evaluation, messages, notes, omissions, tasks and timetable changes. Each one is passed to `CompoundButtonBindingAdapter.b` together with its `...androidCheckedAttrChanged` inverse listener. The same block also sets throttled click listeners on the open-settings and save buttons. Further down, the disabled message string is pushed into `notificationsDisabledInfo` through `TextViewBindingAdapter.b`. That string also drives the visibility of both the info text and the open-settings button via `BindingConverters.stringToVisibility`. What these calls intend is clear. The method names are not.

The cause is that the calls use single-letter names, the checkbox and two-way text ones with a shortened argument list, which the standard adapters do not match. The library's `CompoundButtonBindingAdapter.setListeners` takes a view, an ordinary `OnCheckedChangeListener` and an `InverseBindingListener`. `TextViewBindingAdapter.setText` takes a view and a `CharSequence`. The two-way text case uses `setTextWatcher`, which takes a view, three text-watcher callbacks and the inverse listener. I want every call to use these names and signatures.

No layout here binds a plain check-change callback, so I pass `null` for the middle listener in `setListeners`. Only the inverse listener gets installed, which matches what the short call did. For the text fields on the login and registration screens, I pass `null` for the before, on and after callbacks to `setTextWatcher`, leaving only the inverse listener. One alternative is to keep the short names behind a small local shim. I reject it because the shim would recreate the same unclear names and hide the real API from readers. I also prefer calling the adapters directly over setting listeners on the views by hand. The adapters probably also handle cases such as not reapplying text that is already equal, and I want to keep that.

For edge cases, the disabled message can be null. `setText` should accept null, and `stringToVisibility` should then hide both views; I still need to confirm that helper's exact behaviour. The `null` listener arguments must not remove the inverse listeners. The `0x400000L` block runs only on the initial or full invalidation, and its guard stays as it is. The button bindings in the same block do not change.

The same substitution is needed in the other binding classes:
- Login, for the password and user name fields and the save-password checkbox.
- The Teszek registration form, for its text fields and two checkboxes.
- The section headers, time slot item, class master screen, addressee item and case detail includes, all for `setText`.

I still need to look for any other remaining `.b(` or `.c(` calls on these adapter classes across the project.

A test should toggle each switch and check that the matching view model property follows, which confirms the inverse listeners survive the `null` first argument. It should set a non-null disabled message and check that the text appears with both views visible, then set it to null and check that both views hide together. On the login screen, typing into the user name and password fields should reach `setUserId` and `setPassword`.